The emergency contact screen doesn't compile against the current profile model. The myprofile endpoint now returns a user record and a profile record, and the emergency contact details are flat fields on the profile. The screen's preview still builds the old nested emergency contact object. The secondary button call also no longer matches the design system's parameter names. The screen needs to build again.

The screen's preview builds a PartnerProfile by passing an EmergencyContact with name, primaryContactPhone and relation. PartnerProfile now holds only a nullable user and a nullable profile, and the contact lives on Profile as emergencyContactName, emergencyContactPhone and emergencyContactRelationship. So the preview should build a Profile with those three fields and wrap it in PartnerProfile. That keeps the preview's intent of filling only the part this screen reads, and its comment should say so. Every Profile field defaults to null, so nothing else needs to be supplied.

The DlsButtonSecondary call passes the click lambda positionally. Other screens are moving to onClick, so passing it by name keeps the call tied to the right parameter whatever the parameter order is. The emergency contact view model or UI state probably still reads the old nested object and needs a look. A test should check that a Profile carrying only the three contact fields shows the name, phone and relationship on screen, and that the button click reaches onButtonClick.